The layout code in this screen, and in several other screens, reads Compose alignment constants and layout-node setters through accessors whose names say nothing about what they return. Examples are `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()` and `ComposeUiNode.Companion.write()`. From a call site nobody can tell which alignment a column or box uses, or which node property an updater call sets. Reviewing or editing these repeated blocks is error-prone as a result. The calls should use the standard Compose names (start, top-start, constructor, set-modifier and so on), so the code reads clearly and layout and behaviour stay exactly the same.

Each of the six layout nodes in this screen is built by the same pattern. The root, scroll, illustration, text, input and footer nodes each get a measure policy from `aes.read` with a horizontal alignment, or from `aee.RemoteActionCompatParcelizer` with a full alignment for the footer box. Each then gets its node factory from `ComposeUiNode.Companion`. Five updater calls through `cjr` then apply the policy, the composition locals, the composite key hash, a deactivation assertion and the materialized modifier. The comment at the top already says to keep all the blocks alike. The trouble is that the companion accessors are named `MediaSessionCompatResultReceiverWrapper`, `MediaSessionCompatQueueItem`, `MediaBrowserCompatItemReceiver`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer` and similar. Why they carry those names is unclear, and they give no hint of what they return.

The argument types tell me what each one really is. `aes.read` takes a horizontal alignment, so `MediaSessionCompatResultReceiverWrapper()` is `getStart()`. The box policy takes a two-axis alignment, so `MediaSessionCompatQueueItem()` is `getTopStart()`. The illustration's `align` call is centring the image, so `MediaBrowserCompatItemReceiver()` is `getCenterHorizontally()`. On `ComposeUiNode.Companion`, the factory is `getConstructor()`. The updater arguments follow the order the comment gives: policy, locals, hash and modifier. So `read()` maps to `getSetMeasurePolicy()`, `MediaDescriptionCompat()` to `getSetResolvedCompositionLocals()`, `RemoteActionCompatParcelizer()` to `getSetCompositeKeyHash()` and `write()` to `getSetModifier()`. The lone `cjr.write` call takes no value, so its `IconCompatParcelizer()` argument is `getApplyOnDeactivatedNodeAssertion()`.

I am keeping this strictly to renaming these companion accessors. The code also invites wider work: folding the six near-identical blocks into one helper, or giving names to `cjr`, `cdo`, `cte` and `aes`. A helper would change the shape the comment asks to preserve and make the review much harder to check against current behaviour. Renaming the other helpers touches many more call sites and carries its own risk of mapping mistakes. A one-to-one swap of accessor names keeps the change mechanical, and I can verify it line by line.

The main trap is that the same unclear name means something different on each companion. `IconCompatParcelizer` is a method on `cjr` that must stay as it is, while `ComposeUiNode.Companion.IconCompatParcelizer()` becomes the deactivation assertion. Likewise, `cjr.read` and `cjr.write` stay, but `Companion.read()` and `Companion.write()` get renamed. On `Alignment.Companion`, the other screens that change alongside this one use further names, such as `RatingCompat()` for top-centre and `MediaMetadataCompat()` for centre-vertically. I need to map each name by its companion and its expected type, not by text alone. A global find-and-replace would be wrong.

The same pattern appears in other screens, so those call sites change at the same time. They include the edit-person root and column, the scam-scanning outer column and row, and the icon-selection root box. Keeping every site on the same names is what actually makes the code readable. I still need to search the project for any remaining uses of the old accessor names on these two companions, so that nothing is left half-converted.

For testing, the project must compile, since a wrong name or type is caught there. A UI or screenshot test of this screen should show the same structure as before. It should find the nodes tagged "activation_get_protection_view_illustration" and "activation_get_protection_view_footer", with the illustration centred horizontally and the columns start-aligned. The same check applies to the other screens touched.